Every place that builds a NetworkTask passes a bare 1 or 2 to choose the request method. Nobody can tell from the call site which number means GET and which means POST. Callers should name the method in readable terms, so that picking the wrong one is harder and reviews are easier.

In HotspotEditActivity the network id and SSID update builds a NetworkTask with a JSON body, true and 2. The hotspot list load builds one with false and 1. The body-carrying calls use 2 and the body-less loads use 1, so 2 probably means POST and 1 means GET. Nothing at the call site says so, and the same magic numbers repeat in Redeem, MyPlansFragment, LTEUsageDetailsFragment, BillDialog, RewardsBottomSheet and HotspotsList. I'll refer to named constants on NetworkTask, GET and POST, and use them everywhere.

I'm keeping the int parameter instead of switching to an enum. An enum would also change the constructor signature and every caller at once. With constants, the values still need a look in NetworkTask: GET must equal 1 and POST must equal 2, or the requests silently switch methods. The other callers, including the files not yet touched, need the same sweep so that no literals are left. A test should pin each constant's value to what NetworkTask actually dispatches on.